The flip task calls a static helper on CollageTextEditorActivity named addBitmapInRegion. The name says it adds a bitmap, but the helper really swaps the photo in the selected cell. It should carry a name that says it replaces that cell's photo, matching how the other editor activities name theirs.

Right now FlipImageTask2 reads activity.selectedItem in each branch of its mode switch. It passes the file path, the item's clipPath and the item itself to CollageTextEditorActivity.addBitmapInRegion. All three modes do the same call. The helper reloads the file into the selected layer's clip region, so "add" misleads anyone reading the caller. Sibling code is moving to names like replacePhoto and replacePhotoInRegion for the same operation. The fitting name here is replacePhotoInCell.

I am only renaming the callee. The arguments, the ImageLayer type, the selectedItem reads and the three-branch switch all stay the same. Collapsing the switch would be tidier, but that is outside a rename. The helper's declaration in CollageTextEditorActivity has to be renamed too. Every other caller of addBitmapInRegion needs a search and an update, or the build breaks. A test should check that each mode still replaces the selected cell's bitmap within its clipPath.